SessionViewModelProvider only accepts a StoreOwner as its owner, so fragments and activities cannot hand themselves to it directly. It should take any ComponentCallbacks owner, like the other lazy view-model providers do, so the session view models can be resolved through koin-android's getViewModel path.

Today SessionViewModelProvider keeps its owner as an observers.StoreOwner, in the field, the constructor and the local in createViewModel. The sibling LazyViewModelProvider already stores a ComponentCallbacks. Koin's getViewModel entry point, now reachable through d_2.x and e_2.p, also expects a ComponentCallbacks and takes the Koin instance from it (its own Koin when it is a KoinComponent, otherwise the global one). The narrower StoreOwner type is the only thing stopping a fragment or activity from being passed in. I'll widen the type to android.content.ComponentCallbacks and drop the StoreOwner import, rather than wrapping the owner in an adapter.

The switch on kind must still compile with the wider type. The cases I can't see here probably pass owner on to the getViewModel helper, and that needs a look. Every caller that builds this provider has to be checked too. A test should confirm that each kind resolves the expected view model for a fragment owner.